The password-change screen in My Page is out of step with the shared UI helpers the rest of the app uses. It calls a dialog method and an edit-text state check under names that the dialog manager and the custom password field do not appear to offer, so the screen probably does not build. It needs to use the app's real dialog call and the field's real error-state check. Behaviour must stay the same: the short-password warning, the success message, and the underline animation that is skipped while a field is flagged in error.

The activity does three things that matter here. When the change button (`R.id.tvBtnChange`) is tapped, it checks whether the current password in `passwordEdit` is shorter than 6 characters. If so, it shows a non-cancellable dialog asking for a 6–15 character mix of letters and digits and returns. When the server replies with `res == 1`, it shows "비밀번호가 변경되었습니다" with a listener for the positive button. Other failure paths fall through to a final dialog built from `str2` and an `onClickListener`. All of these go through `DialogManager.Companion.getInstance().showMessage(...)`. Separately, each of the three password fields has a focus listener. On gaining focus, it grows its underline (`focusLine1`/`2`/`3`) from the left edge with a `ScaleAnimation` when the line is not already visible. That happens only if the field's `isFocusLineSuppressed()` returns false.

Both of those names look wrong against the rest of the codebase. The Kotlin base activity calls `DialogManager.getInstance().showAppMessage(activity, msg, false) { ... }` with the same argument order, activity, text, cancellable flag, listener, so `showAppMessage` is the dialog entry point the app actually uses. The binding types the three fields as `AddStateEditText`. The state query this screen wants on that view is probably `isErrorMode()`, not `isFocusLineSuppressed()`; I'll confirm the exact method on `AddStateEditText` before relying on it. So the screen fails for naming reasons, not logic reasons. The fix is to call the names that exist.

I could add a `showMessage` alias to `DialogManager` and an `isFocusLineSuppressed` wrapper on `AddStateEditText` and leave this file alone. I won't. That would leave two names for each operation, and the Kotlin base activity already uses `showAppMessage`. The meaning also lines up. The field hides its focus underline because it is showing an error state, so asking "is it in error mode" states the condition directly. Renaming the calls here keeps the shared classes unchanged.

The edits must not change behaviour. The dialog strings, the `false` cancellable flag, and the listeners stay exactly as they are, including the success listener that checks for the positive button and the final fall-through call that passes `fragmentActivity`, `str2` and `onClickListener`. The `< 6` length check stays. In the focus listeners, only the predicate changes. The `hasFocus &&` guard, the `getVisibility() != 0` check, and the animation setup stay the same for all three fields. I need to swap the predicate on every one of `passwordEdit`, `passwordNewEdit` and `passwordConfirmEdit`, not just the first. One edge case: a field that enters error mode while already focused won't retract its underline through this listener. That is how it works today too, and I'm leaving it alone.

Nearby code is being aligned the same way: the base activity now lives under a new name with a `setupToolbar` helper, and the version screen uses `R.id` and other renamed app getters. It is worth a quick look at whether other activities still call `showMessage` or the old edit-text predicate. Those would fail the same way and should get the same rename.

To test this, the screen first has to compile. Beyond that, entering fewer than 6 characters in the current-password field and tapping change should show the length warning and send no request. A successful change should show the confirmation, and its positive button should still run the existing handler. Focusing a field that is not in error mode should animate its underline in from the left. Focusing one that is in error mode should leave the underline untouched.